The earth tile-set types this rendering code uses still carry names that break the product's public API convention. Interfaces should be ILcd-prefixed and classes TLcd-prefixed. The tile set is now ILcdEarthTileSet, a single tile is TLcdEarthTile, and a tile-set coverage is ILcdEarthTileSetCoverage. The tile selectors, draping, opacity and filtering code should all use these names, so the public API and the internal code that builds on it stay consistent. Behaviour must not change: tile coverage, visibility decisions and per-tile caching should work exactly as they do now.

ResolutionTileSelector implements LodStrategy and currently takes TileSet and TileEntry throughout. computeTileCoverage sizes a TileCoverage2 from getLevelCount(). texelDensity takes the tile set to derive the density of level 0. isTileInView reads TileMetrics cached on the entry under CACHE_KEY and compares the scaled minimum density against levelSwitchFactor. computeTileMetrics uses the entry's getLevel() to look up the level size. None of that logic needs touching. The only problem is the type names: TileSet and TileEntry in com.luciad.earth.tileset become ILcdEarthTileSet and TLcdEarthTile, an interface and a concrete class under the naming convention.

I could try keeping the old names as thin deprecated aliases so this class compiles unchanged. That does not work well here. The LodStrategy interface itself moves to the new types in computeTileCoverage and isTileInView. Because the methods carry @Override, the overriding signatures have to match exactly or compilation fails. So I change the parameter types on the two overrides and also on the private helpers texelDensity and computeTileMetrics. That keeps the values flowing through without casts. The imports switch accordingly, and TileLevel and the rest stay as they are.

The same rename runs through the sibling code. CompositeTileSelector's coverage, selectability, visibility and resolution methods change. TerrainDrapingPainter's getTextureMatrix and updateCacheState change. OpacityChecker.isOpaque now takes the renamed tile set and coverage interfaces, and produceTile returns TLcdEarthTile. FilteredTileProducer's constructor and produceTile override change as well. Further implementors and callers of LodStrategy probably exist and still need a look so nothing is left on the old names. I also need to confirm that the renamed types still offer what this class calls, namely getLevelCount, getBounds, getLevel, getCachedObject and the cached-object setter. Otherwise this is not a pure rename.

There are no new edge cases, because no behaviour changes. The main check is that the project compiles with every override still binding to the interface. For tests, I want existing coverage to show that isTileInView returns the same answers as before for a given tile set and view. It should also reuse the TileMetrics cached under CACHE_KEY rather than recomputing them. computeTileCoverage should still produce a coverage with one slot per level of the tile set.